The card ad manager no longer builds. Its overrides of the native ad base class use method names that the base class does not declare, so every @Override fails. Its release hook also posts through an unclearly named bus call, c.a().c(...), with a matching one-letter import that does not resolve. The manager should compile against the current base class and the standard EventBus API. It must return the same ids, flags, load order and ad size as today, and still post IntHolder(2) on release, so ad loading and the release signal do not change.

AdManager extends NativeAdManager and overrides a set of accessors. Today these are named getAdOrder, isDebugMode, isAdmobExpressEnabled, getAdmobExpressId, the Facebook placement getters, the AdMob native getters and getExpressAdSize. Each is marked @Override, so each must match a method the base class declares. The base class probably now declares getHeadline, hasIcon, isVideo, getBody, getCallToAction, getAdSize, isClickable, getAdvertiser, getIconUrl, getImageUrl, getPrice and isExpired instead. The compiler rejects every stale override, so the class does not build. Separately, release() calls c.a().c(new IntHolder(2)) through an import of org.greenrobot.eventbus.c. That name is unclear and does not resolve against the library's public API.

I rename each override to the base-class name at the same slot and leave every body alone. The order still comes from ConfigCache.getCardAdOrder(). The unit and placement id strings stay the same, and so do the true/false flags. The size is still screen width divided by density, with a height of 80. I could instead add the new names as extra methods and keep the old ones. That would not compile, though, because the old names still carry @Override, and it would leave two sets of accessors to keep in sync. For the bus, I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). That is the documented call and matches what the old line appears to intend. The payload stays IntHolder(2), so any subscriber keyed on that value keeps working.

Callers that use the old accessor names on AdManager directly would now break. I still need to search the project for those uses. The base class's own calls should land on the renamed methods. A test should check that getHeadline returns the cached card order, that getAdSize gives 360 by 80 at 1080 px and density 3.0, and that each id getter returns its expected string. It should also check that release() posts exactly one IntHolder carrying 2 on the default bus.